The rotation handling in DeferredTask reads the width/height pair by reaching straight into its raw fields `a` and `b`. The pair type is moving to named accessors, so this code must read the same values through the pair's public first/second accessors. Behavior must not change.

In the rotation branch, when rotation is 90 or 270 the code reads the pair's second value and then its first, with the comment noting the swap. Every other rotation reads first then second. Each value is cast to Number and converted with intValue(). It touches the fields `a` and `b` directly. The pair class is probably changing so that those fields are no longer the public surface, and the getFirst()/getSecond() accessors become the intended way in. So I swap each `a` for getFirst() and each `b` for getSecond() and keep the order exactly as it is, second-then-first for 90/270.

The mapping matters most. If I crossed `a` and `b`, I would silently undo the dimension swap. I keep the casts and the unused locals, clientHolder and statusListener, because this is a pure accessor migration and not a cleanup. Other places that read pair fields directly probably need the same change, and that still needs a look. A test should check that 90 and 270 produce swapped dimensions while 0 and 180 keep the original order.